The map test that runs with the stub server stopped can leave the map search still retrying in the background after it finishes. A late response can then reach the next test's map and make it flaky. The test should not finish until that retrying search has fully given up.

Today this test in HomeMapTest stops StubServer, opens the map, and waits only until the progress view exists and is no longer VISIBLE. Then it checks that bmapView has no children and restarts the stub server in the finally block. The first 503 hides the progress, but the search keeps retrying on its own thread. Once the server is started again, a retry can succeed and draw markers on whatever map the next test opens. So hidden progress is not a sign that the search is over.

I want to extend the same waitFor condition so it also waits until no live thread's class name starts with OuterRecycleFragment's class name. The search thread is probably an anonymous or inner class of that fragment, so matching the name prefix catches it without touching production code. I also need to import OuterRecycleFragment. The test should still check that the map stays empty. It should also make sure no search thread outlives the test before the server comes back.